The Smart Pearl armor screen draws its status text on top of its own buttons. The "Damage Stored" and "XP Stored" lines land on the upgrade button, and the upgrade-cost / "MAX TIER REACHED!" line lands on the damage-storage toggle. Both the labels and the buttons are hard to read. I want every status line and every button in its own space: no text over a button and no two text lines over each other. All the existing information, colours and button behaviour should stay as they are. The screen tests should fail if an overlap comes back.

Right now `SmartPearlScreen` stacks five status lines in one column at x 16: tier at y 20, absorption at 32, damage stored at 44, XP stored at 56, and the cost or max-tier line at 104. The buttons are laid out independently. The upgrade button sits at j+44 with height 18, the XP toggle and clear buttons at j+66, and the damage toggle at j+88. Because each button is 18 tall, the upgrade button covers rows 44 through 62, which swallows both the damage and XP lines. The damage toggle covers 88 through 106, which swallows the cost line at 104. The two sets of coordinates were simply never reconciled.

I could push all the buttons further down and keep the single text column. That would need five text rows above the first button, which costs a lot of vertical space in a window that probably has a fixed background height. Instead I'll pair the short lines into two columns. Tier and absorption go on y 20, with absorption moved to x 136. Damage stored and XP stored go on y 32, with XP at x 136. The cost line is the longest string, "Upgrade Cost: N levels (You: M)", so it gets a full row to itself at y 44.

That leaves three text rows, ending a font line below 44. I then shift the buttons down by 14: upgrade to j+58, XP toggle and clear to j+80, damage toggle to j+102. The spacing between button rows stays at 22 and the x positions and widths are unchanged, so the buttons keep their relative layout. The lowest button now ends at j+120, so I still need to check that the background texture and the screen's height accommodate that and that nothing below is clipped.

Edge cases are mostly about string width. The right-hand column at x 136 has to stay clear of whatever the left column prints. The damage total is formatted with "%.0f" and the XP count is unbounded, so a very large value could in principle run long. The cost line shares a row with nothing, so its length only matters against the screen edge. The max-tier branch uses the same y 44 as the cost branch, so switching tiers doesn't move anything.

The test should pin down the property, not the pixels. For every drawn text, it should check that it does not intersect any button's rectangle unless it is that button's own label, and that it intersects no other drawn text besides itself. That relies on the drawn records carrying a bounding box. The old assertions compared whole `Drawn` records by text and colour, so they need to compare just text and colour through a small helper. Otherwise the added position data would break equality. The existing checks on the cost colour switching from 0xFF6666 to 0x66FF66 and on the upgrade button's active state should keep passing unchanged.